In the Projectile velocity calculation, the larger of |deltaX| and |deltaY| is computed twice with the same expression, once for each velocity component. Compute it a single time and reuse it so the code reads more clearly. Projectile behaviour must stay exactly the same.

In the else branch, newVX and newVY are each derived by scaling the absolute delta by stepRange and dividing by Math.max(Math.abs(deltaX), Math.abs(deltaY)). That expression is written out twice in full. Its inputs do not change between the two uses, so both copies always give the same result. The only problem is readability and the chance of the two copies drifting apart if someone later edits one and not the other.

I'll store the maximum in a local int, larger, and divide both components by it. Integer division and operand order stay the same, and so do the clamps that raise a zero component to 1, so results match bit for bit. I don't need a helper method for one local use. Whether the divisor can be zero depends on the branch conditions above, which I'm not changing. A test should check newVX and newVY for a few deltas, including axis-aligned and diagonal ones, against the current output.